The main UI dispatcher class does not build against the rest of the project. It still refers to Ktor plugin objects and installers, Compose's ComposableLambda, a generic HttpClientConfig, aliased imports for the session, serialization and config holders, and small helper classes for spans, keys and nav options. None of these match what the neighbouring screen and lambda classes now use. I want the file to compile against the same types and factory classes as the rest of the module, with identical runtime behaviour. That covers navigation, HTTP client plugin setup, and lazy list and grid content.

This class is a single invoke dispatcher keyed on a case number. Case 6 builds the HTTP client configuration. It casts the incoming values to a session holder, a serialization holder and a client config. It sets expectSuccess to true and installs seven plugins in a fixed order: default request with a SortingHelper(2), timeout, user agent, the network session plugin with the session as its cookie manager, logging, content negotiation with the shared json, and the session-expiration validator. Other branches navigate with restore-tab options and fill lazy grids and lists. Single grid items are added conditionally under constant keys, each with a full-line span, and several with a ComposableLambda wrapping the content.

The problem is naming, not logic. Sibling classes have already moved to the module's own types. They use c2.r where a modifier is expected, o30.e_2 instead of Function2, n1.l and n1.o_2 for the composer, and androidx.compose.runtime.internal.a_2 where ComposableLambda used to be. This file still imports the old Ktor plugin companions and installer objects, uses aliased imports such as CookieManager as BraintreeHolder and JsonCodec as AppHelpersHolder, and treats the config as ClientConfig<*>. Once those names go, it stops resolving.

I will point every reference at what the module actually provides. BraintreeHolder comes from network, AppHelpersHolder from serialization, and ClientConfig from http, where it is not generic. SessionExpirationValidatorPlugin is imported directly, and its lowercase plugin member is used. Each plugin install gets the plugin key the module exposes. The configure block becomes one of the shared case-indexed lambdas: MappedCallback around the sorting helper, ActionLambda for user agent and logging, and LambdaDispatcher2 carrying the session or the json. UnaryDispatcher(3) goes where no setup was passed before. I could write new small wrapper classes that mirror the old installers. That would add parallel types next to the existing dispatcher classes that the rest of the code already routes through, so I reuse the dispatchers. The same applies to navigation, where LambdaDispatcher2(navController, 8) replaces RestoreTabNavOptions. It also applies to spans and keys, where MapperFunction with distinct indices replaces FullLineSpan, ProductsCarouselKey and ProductsCarouselType.

The risky part is that these dispatchers pick behaviour by an integer, and a wrong index only fails at invoke time. I need to check several things. MapperFunction cases 2 through 6 must all return a full-line span, and cases 0 and 1 must give the product carousel key and type. LambdaDispatcher2 case 13 must assign the session as the cookie manager, and case 12 must register json content negotiation. Case 8 must restore tab state. UnaryDispatcher(3) must be an empty configuration, and this matters most for the timeout install, which previously took no block. The opaque Ktor keys such as k_2.b, l.b, d_2.c and b_2.d need checking against the intended plugins, because their names alone do not make that clear. I also fetch DefaultRequestLog.instance in that branch, and whether anything depends on it still needs a look.

Everything else stays as it is. The seven installs keep their order. expectSuccess remains true. The item keys, content types and composable hash constants are unchanged, as are the null checks on categories, banners, child stores, products and pagination. Products still pass null for spans. The other screen classes changing alongside this one have to agree on the same a_2 and e_2 types.

Tests should pin the behaviour, not the names. One should check that the client config ends up with expectSuccess set and with the plugins installed in the same sequence, with the session and json reaching their plugins. A grid-building test should check the item keys in order, with and without optional sections. A navigation test should check that switching to an existing tab restores its back stack.